The shared API response's result code is to be read under its new name, `returnCode`, instead of `status`. The clock screen and every other caller must switch to it. Otherwise the SUCCESS, ERROR and LOGIN_ERROR handling stops working, and so do music list loading and the one-time login-error prompt.

In the clock screen, the request block checks the response's `status`. Any value other than SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and cancels the coroutine. LOGIN_ERROR also cancels, and a flag makes the login-error runnable post only once. After that, only `status == "SUCCESS"` with non-null `data` fills `musicList`, and it starts playback when `isPlay` is set. The response model probably no longer offers its result code as `status`, so these reads need to move to `returnCode`. I could keep a `status` alias on the model, but that leaves two names for one value. I would rather update every caller and keep the string values and comparisons exactly as they are.

The same checks repeat in the request helpers, `AccountManagerActivity`, `PersonalFileActivity`, `MainFragment` and `DrugListFragment`, and in further files that still need a look. I also need to confirm that deserialization fills `returnCode` from the server payload. Tests should cover four cases. SUCCESS with data fills the list. ERROR leaves it empty. LOGIN_ERROR cancels and posts the prompt once. An unknown code cancels before anything is rendered.